The search-next-move request path in NextMoveService is hard to follow. Its deferred request slot is named as if it held action parameters, though it replays a search-next-move call. The explore request's callback carries a meaningless numbered name. The ready check in the action state callback compares against a bare literal 1 rather than the named ready state. The behaviour is correct, but the code should say what it means so that maintainers don't misread which request is deferred or which state releases the pending requests. Other controllers in the module are getting similar clean-ups.

In the binder there are four deferred-request slots. Three are named after the action request kind they replay: actionActionParamsCallback, actionSuggestionActionCallback and actionHeroActionsCallback. The fourth, searchActionParamsCallback, is filled by the search path when actions are not ready yet, and what it replays is invokeSearchNextMove. Its name suggests an action-params request, which it never holds. In the explore request, the NextMoveCallback passed to AICore is called callback1. Judging by its placement, it handles results for the screen-parameter request, so the name says nothing. In ActionStateCallback.onStateChanged the release condition is newState == 1, and readers have to trust a comment to know that 1 means ready.

I plan to rename the search slot to searchNextMoveCallback. The name then matches invokeSearchNextMove and follows the pattern of naming each slot after its request kind. I will rename callback1 to screenParamCallback. I will replace the literal with StateCallback.STATE_READY and reword the comment to refer to that name. I am choosing renames over any structural change, such as folding the slots into a map or a list, because the locking and single-slot replacement semantics described in the comments depend on the current shape. A rename leaves all of that intact.

Edge cases are about keeping behaviour the same. The deferred lambda must still clear its own slot after invoking, now under the new name, so a replayed request does not fire twice. The release block still invokes all four slots under synchronized(this@NextMoveBinder) and then calls removeActionCallback. I need to confirm that StateCallback.STATE_READY really equals 1. If it differs, this stops being a pure rename and changes when deferred requests run. searchActionParamsCallback sits in what looks like a companion or shared scope, so I will also search the project for any other reference to it.

A test should pin down the deferral path. With actions not ready, a search request should not call invokeSearchNextMove. After onStateChanged(StateCallback.STATE_READY) it should be called exactly once, and the slot should be null. A state other than ready should release nothing.